On the sign-in timeline, a slot whose sign-in data says the user is outside the sign-in range shows "还不能签到". Tapping it today only shows the toast "还不能签到哦~", so the student cannot sign in at all, even when the local position check is wrong. The wanted behaviour is that tapping such a slot asks the user first. If they confirm, the sign-in is sent anyway, the server makes the final position check, and "签到成功" appears when it accepts.

Today, when the sign-in slot carries the "当前位置不在签到范围内" state, tapping Item_TimeLine_Rel_Sign probably goes down a branch that only toasts "还不能签到哦~" and never calls the backend. That makes the client's idea of the range final, even though the server checks the position itself when it receives the sign-in (the same qrcode/usersign endpoint already rejects a repeat with "该场次已签到"). I want to keep the "还不能签到" label on the row so the user still sees the warning. Instead of blocking, the tap should open an RxDialogSureCancel. Its sure button runs the normal sign-in path with the current position, and cancel just dismisses. Reusing the existing request means the success toast and error handling stay the same.

The confirm path needs the fine location permission, just like a normal sign-in. So the test grants ACCESS_FINE_LOCATION before opening SignInTKActivity. I'll rename the test to signInOutOfRangeAsksFirst. It should check three things: the row still reads "还不能签到", the tap shows an RxDialogSureCancel (ShadowDialog.getLatestDialog()), and clicking sureView leads, asynchronously, to the "签到成功" toast. Because the toast arrives asynchronously, I'll wait for it with waitUntil rather than asserting right away. The cancel path and a server-side rejection still need a look so they don't leave the dialog or row in a stale state.